In TopRecommendComplete, the result of a top-recommend request is held in a local variable called `userRes`. The name suggests a user result, which misleads anyone reading the success-binding code. The variable should be named for what it holds, a recommendation result, and behaviour should stay exactly the same.

Today `newSuccessModelBinding` casts the incoming object to `TopRecommendResult` and stores it in `userRes`. It then picks a binding. If `isOk()` is true it builds a `TopRecommendBinding`, and otherwise a `DefaultFailModelBinding`. Both get `getContext()` and the same object. The name `userRes` probably comes from a user-related handler with the same shape. Here it implies the wrong type and invites confusion when someone reads the comments about the cast and the null case.

I am only renaming it, to `recommendResult`, in the declaration and at its three uses within the one return expression. The cast, the ok check and both binding constructors stay as they are. A null result will still throw at `isOk`, as the existing comment says, and I am not changing that here. No other file refers to the local, so nothing else needs to change. A test would only need to confirm that an ok result still gives a `TopRecommendBinding` and a failed one gives `DefaultFailModelBinding`.